The criticism list screen reads and writes its stored settings by bare numeric slot: 2 for the logged-in user id, 4 for the saved criticism filter, 9 for the online/offline prompt state, and 11 for the user name. It also compares against literal strings such as "f". Nothing at the call sites says which setting each number means, and a typo in a slot number would silently touch the wrong setting. I want every settings access on this screen to refer to the setting by a meaningful name, with exactly the same stored values and behaviour as today.

This screen goes through Config.getInstance() in several places. It checks getProperty(9) against "f" to decide whether to call startDL() right away or ask to go online first. It checks getProperty(2) against "0" to decide whether to show the login button and hide the logged-in menu group, both in setImageButton and when the options menu is built. It writes the collected filter fragments into slot 4 and wraps them in <root> to parse them back. It puts slots 2 and 4 into the request body in continueDL. On logout it resets slots 2 and 11. On the go-online prompt it stores "f" into slot 9. Every one of these uses a raw number, and the setters cast to short.

The problem is readability and fragility, not behaviour. A reader has to know the slot layout by heart, and the comments such as "Property 9 equal to..." and "Property 2 is reset..." exist only to make up for that. I plan to replace each number with a named constant on Config: OFFLINE for 9, USERID for 2, CRITICISMCONDITION for 4, USERNAME for 11. The literal "f" becomes Config.FALSE. I still need to confirm that Config defines these names with the right values. The index arrays passed to saveToStorage must use the same names, and the constants must fit both the int[] arrays and the short parameter of setProperty without casts at the call site. Whether that works depends on how Config declares them, so it needs a look.

I leave the "0" comparison for USERID and the " " written to USERNAME as literals. No named value for them seems warranted here, and changing them is beyond what I need. I also keep the equals() calls in the same direction. getProperty(...).equals(...) would throw if a property came back null, and that risk is unchanged. Swapping the receiver would quietly change behaviour, which this work should not do. The comments that still say "Property 9" or "Property 2" become slightly stale next to the named constants. They are harmless, but I may reword them.

The main edge case is a mismatch. If Config.OFFLINE were not 9, or Config.FALSE were not "f", the download gate would read or persist a different slot or value. Previously saved settings would then be misread after an upgrade. So the mapping has to be exact, and FALSE must equal the same string earlier versions stored. The same care applies to CRITICISMCONDITION, because the filter XML that is persisted and sent to the server has to round-trip through the same slot.

Other screens probably use the same numeric slots. They are not part of this change, but they should migrate eventually so the codebase stays consistent. Nothing else in this file needs touching.

A test should pin down behaviour parity. With the offline slot set to the FALSE value, the list starts downloading at once. With any other value, the prompt appears. Accepting the prompt persists FALSE to that slot. Logout stores "0" and " " into the user id and user name slots and shows the login button. A saved filter written through CRITICISMCONDITION is read back identically and embedded in the continueDL request. A check that the constants equal 2, 4, 9 and 11 would catch drift.